When typing into the sign-in code page, nothing in the log says which intents the screen sends to its presenter or which actions the presenter sends back. That makes the screen/presenter traffic hard to follow when debugging. Each intent a screen sends and each action a presenter emits should be traced, tagged by the sending class and naming the event type. A test should guard this.

Today Screen.send hands the EventEnvelope straight to its listener, and the presenters' emit methods (in ScreenPresenter and BaseFragment) build or queue an envelope. None of these log anything, so the exchange leaves no trace. I want one trace line per event at TRACE level. On the view side it goes through a Logger2 for Screen. On the presenter side it goes through the concrete presenter's class, so the tag reads like IdentityCodePresenter. The message text comes from a shared LogMessageFactory, with 0 marking an intent and 1 an action. The text then looks like "Emit intent: CODE_CHANGED" or "Emit action: SET_MESSAGE", followed by a newline and the sender's name. Putting the call in the final send/emit methods covers every screen and presenter at once, so no subclass needs its own logging. It also logs presenter emits that get queued because no view is attached yet.

The test types "12" into the code page for "3331234567". It collects ShadowLog items as "tag: msg" and asserts the exact SET_MESSAGE action line from IdentityCodePresenter and the CODE_CHANGED intent line tagged Screen from CodeScreen. This pins down the tag, the wording and the trailing class name. Robolectric presumably routes the Logger2 output into ShadowLog, and that still needs a check.